Loading tiles fails when a variable-priced item has more than one variation: the lookup crashes instead of producing tiles. Every variation of such an item should yield a priced tile. Items with no variations should still appear once. Catalog pages should also report a non-null name.

Today the loop over `variations` calls `variablePriceTiles.remove(variation.getItemId())`. This both fetches the item's tiles and marks the item as priced. The first variation of an item works, but a second variation of the same item gets null back, and iterating `existing` then throws. I keep the marking idea but split it from the lookup. I read with `get`, collect the item ids in a `pricedItemIds` set, and call `removeAll` on the key set after the loop. I can't remove in place because later variations of the same item still need those tiles. The following loop then adds only tiles whose item had no variations, so gift cards without variations still appear exactly once.

Separately, `getName(CatalogPage)` returns null. Callers that compare or display names probably expect a string, so I return an empty string instead.

A test should cover an item with two variations at different prices and check that each source tile appears once per variation, with that variation's price. It should also check that a variable-priced item with no variation is still added.